The trade statistic detail screen's image carousel misbehaves. Opening a second detail screen shares page state with the first. The auto-advance keeps running after the screen is closed. After the timer or a manual swipe moves the pager, the next automatic step does not reliably go on to the following page. Tapping a link in the description that no installed app can open crashes the app. Some descriptions also do not render fully.

Each screen should keep its own carousel state and stop advancing once it is gone. It should advance predictably from whatever page is showing. A bad link should give a short message instead of a crash. The same problems exist on the other detail screens and should be fixed the same way.

Right now `currentPage`, `NUM_PAGES` and `mPager` are static, so every instance of this activity shares them. A second screen opened over the first overwrites the pager reference and the index the first one's runnable uses. The `Timer` is a local in the pager setup method, so nothing can cancel it. It keeps firing every 3000 ms after the activity is destroyed and posts work against a pager that is no longer on screen. I'm making the three fields instance fields, keeping the `Timer` in a field, and cancelling it in `onDestroy` before calling super. I considered resetting the statics in `onCreate` instead, but that still breaks when two instances are alive at once.

The advance logic has a mismatch. The sibling screens' runnables call `setCurrentItem(currentPage++)`. This screen's runnable probably does the same, and I need to check it. `onPageScrolled` then writes `currentPage = pos`, which throws away that increment. Either a timer move or a manual swipe leaves `currentPage` pointing at the visible page, so the next tick can land on the page already showing. Setting it to `pos + 1` means the next tick always shows the page after the one scrolled to. I still need to check how the wrap back to the first page compares `currentPage` with `NUM_PAGES`. The off-by-one has moved, and the last page must still be reached before the wrap.

In the description WebView, `shouldOverrideUrlLoading` hands every URL to `startActivity` with `ACTION_VIEW`. A scheme that nothing handles throws `ActivityNotFoundException` and kills the screen. I'll catch that and show a short "Link not valid" toast, still returning true so the WebView stays on the description. I'm also replacing `loadData` with `loadDataWithBaseURL` using a null base URL and the same MIME type. `loadData` treats the body as data-URL content, so characters such as `#` or `%` in the HTML probably cut off or garble the rendered text.

Press release, announcement and event details share this copy-pasted pager and WebView code and need the same changes. Tests should check four things. Two instances should keep separate page indices. Nothing should be posted to the pager after `finish()`. After a manual swipe, the next tick should show the following page. A link with an unhandled scheme should show the toast without crashing. A description containing `#` should render completely.